While a page loads its annotations, permission checks for its document need to be suspended and then returned to exactly their earlier state, not forced back on. Other code should be able to see and set, per document, whether these checks are active.

Today the document view holds a `usageRightsPermission` but offers no per-document on/off state for permission checks that its pages can read or change. A page loading annotations needs that state. If it blindly re-enables checks afterwards, it overrides a caller who had turned them off. I add a public final holder on `DocumentView` with `isEnabled`/`setEnabled`, on by default. Because the reference is final and shared, every page of the same document sees one value and nobody can swap the object out. A plain boolean field would need its own accessors on `DocumentView` and could not easily be passed around.

The page should record the prior value, switch checks off, load, and restore in a finally block. That way nested or failing loads leave things as found. The page annotation loading and every permission-check site still need updating to consult this switch. Tests should cover three things: the default is enabled, state after loading annotations equals state before for both true and false, and an exception during loading still restores it.